On the communication (공문/서신) list screen, going to another screen and coming back shows a broken list. The view is rebuilt but keeps old paging state and an adapter tied to the old list view, so rows can be missing, duplicated, or lost entirely. An answer that arrives after the view is gone can also land on a dead screen. Separately, when loading the next page fails or is cancelled, that page is skipped. The list should reload cleanly from the first page and retry failed pages.

Right now the fragment keeps listAdapter, returnList and currentCount as fields, and these outlive the view when the fragment goes on the back stack. When onCreateView runs again, searchProcess runs with listAdapter already set. The first response only builds a new adapter when listAdapter is null, so the new ListView never gets an adapter or footer, and returnList still holds the old rows. I will reset listAdapter to null, clear returnList and set currentCount to 1 before searchProcess, so each view loads from page one into its own adapter. Keeping the old adapter and rebinding it is possible, but then I would need to restore the footer and scroll state, and the data may be stale anyway. A fresh query is simpler. I also add onDestroyView to cancel requestTask when it is not null, so a late callback does not touch views that are gone.

Second, the failure, cancel and error callbacks only dismiss the dialog, one of them also showing an alert, and leave currentCount already raised. The next scroll then asks for the page after the one that failed. I will step currentCount back in all three callbacks, but only when it is above 1, so the first page can never go to zero or below. I still need to check where currentCount is raised on scroll. A test should go away and come back to the screen and confirm that the rows and footer appear once, with no duplicates. It should also make one page fail and confirm that scrolling to the end asks for that same page again.